The plan confirmation screen, the presenter behind it and several other screens use a date type, org.a.a.c_2, whose methods have single-letter names such as B, C, f, b, d and e. Nobody can tell what a call like defaultTime.f() or c_2.a().a(...) does without looking it up, so reviewing or fixing the start-date, end-date and duration logic is risky. These screens should use the standard Joda-Time DateTime API with readable method names. The dates, tips and durations users see must stay exactly as they are now.

Right now the screen keeps the plan's start moment in the presenter's defaultTime, which is a c_2. It sets that value's hour and minute with B and C from the time wheel. It sets the date with a three-argument a from the date picker, and it takes the start of the day with f. It formats with b("yyyy年MM月dd日") and compares against today's midnight with d and e. The end date is built from c_2.a(), moved to the picked date, truncated with f, and then set to 23:59:59.0 with a four-argument a. Every one of these calls hides its meaning behind a single letter. The arguments show which Joda-Time operation each call matches.

From the arguments and the surrounding comments, I map B and C to withHourOfDay and withMinuteOfHour. The static a() is now(), f() is withTimeAtStartOfDay, b(pattern) is toString(pattern), and d and e taking millis are isAfter and isBefore. The three-int a is withDate and the four-int a is withTime. I am replacing the type rather than wrapping it, because a wrapper with readable names would still leave c_2 in every signature. The contract method showFrequency takes this type, and the presenter exposes defaultTime as a public field, so the type has to change everywhere together. That means changing the import, the presenter's field and its initialiser (now with withTime(9,0,0,0)), the contract's showFrequency signature, and the other screens that build or format these values. I still need to look for any remaining users of c_2 or org.a.a.i in the files I have not opened yet.

I have to keep each mapping exact, because a wrong guess silently moves dates. withDate takes a 1-based month. I need to confirm that the DatePickerBean month is also 1-based, since the presenter fills it from getMonthOfYear. The tips branch compares defaultTime with isAfter and isBefore against today's midnight. A defaultTime of exactly midnight today matches neither, so it falls to whatever the later branch does, and that behaviour should not change. The end date must keep its 23:59:59.0 time. Otherwise the enddate stored in planData moves, and so does every duration that showFrequency and the start-date picker compute from it.

The day differences are plain millisecond subtraction divided by 24*3600*1000. I am not touching that arithmetic here. The point is for the numbers to come out the same as before, not to change the calculation. The same goes for the "days>=0 then +1" rule that counts the start day. Keeping the control flow identical and changing only the names makes this change easy to review on its own.

Some other details I need to handle. The comment on showFrequency says planData.getEnddate() must be set before it is called with a non-null value. The picker path keeps that order: it calls setEnddate first and then showFrequency. setTodotime and setStartdate still use getMillis, which DateTime provides under the same name, so those calls stay as they are. DateTime is immutable, just as the reassigning style here already assumes, so every result has to be assigned back to a variable. For the time wheel listener, withHourOfDay followed by withMinuteOfHour is chained and assigned back into defaultTime.

A test should check the values the user sees and the values that get saved. That means the start-date text for a fixed defaultTime, the "N天后" and "N天前" tips a few days on either side of today, and the "持续N天" count when start and end fall on the same date and when they are several days apart. It should also check that the saved enddate ends at 23:59:59 and that setStartdate saves the start day's midnight. In the presenter, the "sp" calendar grid should still run from the first day of this month to the last day five months later, inclusive.